The audio files addon screen gets its presenter from the global Koin container, not from the activity's lifecycle. Presenters and their per-view collaborators should live and die with the screen that owns them. This keeps them from outliving the activity or leaking across screen instances.

Today AddonAudioFilesActivity resolves AddonAudioFilesPresenter through the plain inject delegate, so the object comes from the root Koin scope. Other addon screens are moving their per-view collaborators onto the activity's lifecycleScope. AnnouncementAddonActivity already gets its AddonArtistView controller via lifecycleScope.get, and its presenter resolves use cases and controllers from view.lifecycleScope on attach. The audio files presenter should follow the same pattern, so its lifetime ends when the activity is destroyed. I'll switch the delegate to lifecycleScope.inject and import org.koin.androidx.scope.lifecycleScope. navigatorProvider stays a plain inject because it is probably meant to be app-wide.

For this to resolve, the Koin module probably needs AddonAudioFilesPresenter declared as a scoped definition for this activity's scope rather than a single or factory. That still needs a look in the module file. A test should check two things: that the presenter can be resolved inside the activity's scope, and that a new activity instance gets a fresh presenter rather than a shared one.